The simulated-investment API interface does not work as a Retrofit service. Its endpoint methods carry annotations with unclear names that Retrofit does not recognise, so no call reaches the server. Balance, user availability, weekly statistics and account info should be plain reads. Registration should send its string map as a form-encoded body. Nickname changes should be an update that sends the request object as the body. The nickname method also names a request type that no longer fits the view model. The simulated-investment screens depend on all of these calls.

Right now every method in SimulatedInvestmentApi is marked with annotations whose names are unclear, such as accessgetParent with an isCompatVectorFromResourcesEnabled argument, and odd parameter annotations. Retrofit cannot use any of them, so none of these methods can become a real HTTP request. The paths themselves look right: "/balance", "/userAvailable", "/weeklyStatistics", "/myAccount", "/registration" and "/changeNickname". The KDoc comments also say what four of the calls should do. So I keep the paths and the suspend signatures and return types, and put the real Retrofit annotations in place.

The four read calls become @GET. For register, the comment says a string map is sent as the body. A Map<String, String> matches form fields, so I use @FormUrlEncoded with @POST and @FieldMap. @Body with a map would also work, but it would send JSON, and the @FieldMap form fits the two-annotation shape the method already has. For changeNickname, the comment says the request object is sent as the body, so it becomes @PUT with @Body. The parameter type has to be ProfileEditViewModel.NicknameRequest, not ChangeNicknameRequest. I still need to check that the nested class in ProfileEditViewModel has that name and has the fields the server expects, and that the callers already build it. I also need to add the retrofit2.http imports. The leading slash on each path makes it resolve from the host root, not the base URL path, so I should check how the base URL is set up.

A test with MockWebServer should pin down the details. It should check that each read call sends a GET to its path. It should check that register sends a POST with a form-urlencoded content type and the map entries as fields. It should check that changeNickname sends a PUT with the serialized NicknameRequest. The wrapper with Unit should deserialize for calls that have no payload.